The distributor profile screen keeps a distributor id taken from the launching intent, but nothing on the screen ever uses it. It should drop that stored value and show only the name, owner, mobile, email and address. Its class comment should list just the extras it actually reads.

Right now DistributorProfile reads the "id" extra through its text helper into the public field distributorID. It also reads distributorName, name, mobile, email and address into the title and the text views. The id is never shown, and nothing is sent back to the caller, so the field is dead state. The class comment also lists "id" among the extras the screen uses, which misleads anyone reading it. So I'm removing both the field and the line that fills it, and editing the comment so its list of extras matches the real reads.

The field is public, so before deleting it I still need to check that no other class or test reads DistributorProfile.distributorID. Callers can keep putting "id" in the intent, because an extra nobody reads does no harm. The null-bundle path and the rule that a missing or "null" extra shows blank stay as they are. A test should launch the screen with and without extras and check that the title and the five text views show the expected values.